The pixel-position class in matti.d is named `e`, and its coordinates are `bej` and `bek`. Code that draws list items or handles the mouse is hard to read because of it. Give the type and its two fields clear names, so that a reader can tell x from y.

In FormulaListBox.paintItem, the starting x comes from position.bej and the starting y from position.bek, and the superscript baseline is y minus half of lineHeight. Nothing in the name says which field is horizontal and which is vertical. The same type is used throughout the list widgets, the ListItemPainter interface and the Graphics2 drawing helpers, so the confusion spreads. I'm renaming the class to PixelPos with fields x and y, and the combining method ao to plus. A wrapper or accessor methods would leave the unclear fields in place, so renaming is the better fix.

Since ListItemPainter.paintItem changes its signature, every implementer has to follow in the same step, FormulaListBox included, or the build breaks. The same goes for every caller that reads the fields. Other users of matti.d.e probably exist and still need a look. The logic must not change at all. A test should check that item text and superscripts still draw at the same coordinates, and that hover rows are computed the same way from y.